Our activities all extend a project-specific base class, base.BaseActivity2, rather than the standard AndroidX AppCompatActivity. Every screen, along with the code that holds activity references, depends on that extra layer. The app should instead build directly on AppCompatActivity, with no screen or helper needing the custom base. Alerts, resources and permission flows must keep working as they do now.

In this file, RegisterActivity extends PermissionActivity, which today extends base.BaseActivity2. There are three places where it holds registerActivity in a local typed as BaseActivity2: the network-disconnected alert in the response handler, the else branch that re-enables saveButton, and showAccessDenied. Each one uses that local only for getResources() and to pass it as the context to AppUtils.showAlert. Once PermissionActivity extends androidx.appcompat.app.AppCompatActivity, those locals can take the standard type. The BaseActivity2 import becomes the AppCompatActivity import.

I'm switching the whole codebase together. That covers LogInActivity, GetChannelsActivity, the payment and WiFi screens, PasswordChangeConfirmListener and others. Updating this file alone would leave mismatched types. Before I remove BaseActivity2, I still need to check whether it adds any lifecycle, theme or locale behaviour that subclasses depend on, and whether AppUtils.showAlert and setLoginState accept a plain activity or context. A test should check that the disconnected and access-denied alerts still show with the right strings, and that the login state is cleared.